PageListen forces every activity into landscape when it is created, but it passes the raw number 6 to setRequestedOrientation. The code needs a comment to explain what that number means. The orientation should read for itself. It is part of a wider effort to replace bare magic values with named constants, so the intent is obvious and harder to get wrong.

Right now onActivityCreated in the PageListen lifecycle callback calls activity.setRequestedOrientation(6). A two-line comment explains that 6 is ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Nothing is wrong with how it behaves. The problem is that the meaning sits in a comment instead of in the code, and the comment could drift from the value. The platform already names this value, so I'll import android.content.pm.ActivityInfo and pass SCREEN_ORIENTATION_SENSOR_LANDSCAPE directly. I'll shrink the comment to the intent: every activity stays in landscape from creation.

Inlining the constant is the right fit. A local alias would only add another name. The compiled value doesn't change, so behaviour stays identical. The GooglePayHelper init and requestGameApiUrl calls keep their order. The same cleanup runs through related code: the 400 checks, the "user_out_of_token" action string, ACTION_VIEW and ColorDrawable(0). No new test is needed beyond confirming activities still open in sensor landscape.